In DeviceModelInfo, the parameters and loop variables of splitCpuList and containCpuInfo have meaningless names such as str, str2 and str3. This makes the CPU-list matching hard to read and review. I want descriptive names that say what each value is, with no change to behaviour. The same cleanup is happening across other utility classes in the project.

Today splitCpuList(str, str2) returns an empty list if either argument is null. Otherwise it splits str on str2 and keeps the non-empty pieces. containCpuInfo(context, str) lazily loads cpuList and returns true when str contains any listed name as a substring. The logic is fine. The problem is that str versus str2 hides which value is the text and which is the separator. In containCpuInfo, str.contains(str2) reads ambiguously, and it is easy to assume the direction is reversed.

I will rename the parameters to text and separator, the incoming CPU string to cpuInfo, and each list entry to cpuName. That makes cpuInfo.contains(cpuName) read correctly. I am only renaming. I am leaving the raw ArrayList, the unsynchronized lazy load and the substring semantics as they are. Those may deserve attention, but changing them would alter behaviour in what should be a neutral change. Both methods keep the same parameter types and order, so callers need no edits. Existing tests should still pass: null input yields an empty list, "a,,b," yields [a, b], and the substring match works as before.